The payment-method deletion call still depends on the account package's delete-specific response listener. That listener is being generalised into a shared, pair-based one. Payment-method deletion needs to keep compiling and behave exactly as it does now, with the same pairs, code and waiting logic.

When a payment method is deleted, the code builds a URL from the api_url string plus the payment_methods path and the given id. It then creates a PaymentMethodDeleteJsonRequest. That request gets a DeleteResponseListener built from the shared pairs object and the value 9, plus a PaymentMethodDeleteRequest. The request is enqueued on MainApplication.instance, and the code then synchronises on pairs. The listener is really just a pairs-plus-code callback. Its logic is being moved into a general pair-based listener in the account package, so the delete-specific class and its import here have to go.

I call the new listener with exactly the same arguments, pairs and 9. That way the notify/wait handshake on pairs stays the same. I refer to it by its fully qualified account-package name rather than importing it. A similar name may exist among the app.callback handlers, so qualifying it avoids an ambiguous or wrong import. Every other caller of the old listener also needs a look. A test should check two things: deleting a payment method still completes, and the waiting thread is released with the result stored under code 9.